This composable restart lambda class, and its siblings in the package, refer to Kotlin's standard function types, its unit value and its null-parameter checks through names that are hard to read: BaggageInformationResponseModelBaggageSummaryResponseModel, getFareBrandannotations, setTotalAllowance, CanadaPermanentResidentRequest.AircraftCompanion and AuxillaryFeatureGermanRailCompanion. Readers can't tell that these are plain lambdas and Unit. The classes should use the real Kotlin runtime types directly, so their signatures and behaviour are obvious and can interoperate with other Kotlin-based code. Behaviour must not change.

Right now RegistryNoImageHeaderParserException implements BaggageInformationResponseModelBaggageSummaryResponseModel. It holds a descriptor key, a getFareBrandannotations block and a setTotalAllowance action. In invoke it checks all three with CanadaPermanentResidentRequest.AircraftCompanion(x, ""), then calls getMultiplier.Aircraftserializer with the composer cast to remove and changed | 1, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The shape shows what these are. It is a two-argument invoke returning a unit singleton, one field is a no-arg callback and the other a one-arg callback. So the names probably correspond to Function2, Function0, Function1, Intrinsics.checkNotNullParameter and Unit. The sibling files use the same aliases with the same roles, including a generic getFareBrandannotations<AuxillaryFeatureGermanRailCompanion> that reads as Function0<Unit>.

I'll replace the aliases with kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and add the imports. I won't wrap or adapt the aliases, because that keeps two names for one thing. The call to getMultiplier.Aircraftserializer, the remove cast and the changed | 1 argument stay as they are. Nothing else in invoke should move.

The edge case is the signature of getMultiplier.Aircraftserializer and of the other callees. They must accept Function0/Function1 after their own parameters change, so they probably need the same swap, and I still need to check them. Every caller that builds this class has to pass real Kotlin lambdas. A test should invoke the class with a composer and confirm four things: the callee gets the same key, block and action, the flags have bit 0 set, the return value is Unit.INSTANCE, and a null argument still throws from the parameter check.